In the shop–customer chat, a shop can post a payment request, and the customer taps it to pay. If the customer pulls down to load older messages first and then taps a request that was already on screen, the wrong message gets paid or marked as paid. The row for that request has moved further down the list, but the tap still acts on the row where it used to be. After older history is loaded, tapping a payment request must pay that exact request and mark it paid. Otherwise money goes to the wrong message and the paid state shows on the wrong row.

In both chat adapters, IMChaShopCustomerAdapter and IMChatOneKilomiterAdapter, the click listener on ll_transform_container calls listener.onConfirmClick(position, message). The position is captured when the row is bound. The comment in the one-kilometre adapter says so directly: "position is the one at bind time." The message object is right, but the index is stale. When the refresh layout loads an older page and inserts messages at the top, rows already on screen are not necessarily re-bound. Their listeners keep the old index. The activity then probably uses that index to decide which entry in the list to pay and to mark paid. That would explain why the lim_id sent, or the row updated, can belong to a different message.

The simplest fix is to look up the index when the tap happens, using datas.indexOf(message). The listener already closes over the message, so this costs nothing to reach. I could use the holder's getAdapterPosition() instead. But the listener is set up with the message, and indexOf ties the index to that exact message regardless of how notifications were issued. Forcing a full re-bind after loading older pages would also work, but it is heavier, and any other path that shifts items could bring the same bug back. indexOf could return -1 if the message were ever removed. I should check that the activity's onConfirmClick copes with that, or at least that removals re-bind. Both adapters need the same fix and an updated comment.

The test should reproduce the exact sequence. It adds a type 5 request with lim_id 9102 and a pay amount to the conversation data, and sets last_page to 2 so an older page exists. It grabs that row's container before refreshing, then calls autoRefresh on refreshLayout and waits. Next it walks through the pay flow: the wallet option, then OK, then typing the password into dialog_ppet. It asserts that goods/conversationpay was sent with lim_id 9102. Then it taps the same view again and expects the "已付款完成" toast. That confirms the row marked paid is the one that was paid. The backend answers are reset in a finally block so other tests are not affected.